The order list screen has two crash paths. When the channel response comes back with no channels, the code takes the first element to pick a default channel and fails with an out-of-bounds error. The screen should instead load with nothing selected. On devices whose locale uses a comma as the decimal separator, the rounded price string (for example "7,13") cannot be parsed back into a float, so adding an item fails. Both cases should work, so that users with empty menus or non-English locales can still order.

In the channel-list callback, after filling the maps and adapters, the code assumes `channel` has at least one entry. It unconditionally calls `channel.get(0)` to set the key on `rightAdapter` and the channel key on both right adapters. It reads `result.getChannelList().get(0)` for the title and then attaches `rightAdapter` to `right`. The comment even says this needs at least one channel. An empty response therefore throws. I'll wrap the default-selection block in a `!channel.isEmpty()` check. I'm moving `right.setAdapter(rightAdapter)` inside the guard as well, since attaching an adapter with no key set makes little sense. The `Log.d` call and the three `notifyDataSetChanged` calls stay outside and still run. Probably `channel` and `getChannelList()` have the same size, because one is built from the other, but I should confirm that.

The price rounding uses `new DecimalFormat("#.##")`, which takes the default locale's symbols. In locales with a comma decimal separator, `df.format` produces "7,13", and `Float.parseFloat` rejects that. Parsing with the same DecimalFormat would also work. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` is the smaller change, and it keeps the string/float round-trip intact. That needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover three cases. A channel response with an empty list should not crash and should leave the title and right list unset. A non-empty response should still select the first channel. Under a locale such as German, a price of 7.126 should yield 7.13 without a NumberFormatException.